Three test classes each keep their own private copy of the routine that sets a core down for a player the way the server does on a right-click with the core item. The copies have drifted apart: only the core tests get the interaction result back, while the others throw it away. There should be one shared way for any test to place a core and check whether it succeeded, so placement behaves the same in every test.

Right now CoreTest has a private place(ServerPlayer, BlockPos), and ProjectETest and GadgetTest each have a private void placeCore with the same body. The body moves the player to two and a half blocks off the target on x and z, puts a fresh core ItemStack in the main hand, and calls the core item's use-on method with a UseOnContext built from a BlockHitResult at the block's center, facing up. The only real difference is that CoreTest returns the InteractionResult, because its placement-rule tests expect FAIL for a second core, for an overlap and at spawn. The other two discard the result.

TestHost already holds shared player helpers such as type and the right-click helper, so I'm putting a public static placeCore there that returns InteractionResult. Returning the result costs the callers that ignore it nothing. The name placeCore matches what two of the classes already call, so those callers need only a static import. CoreTest's calls change from place to placeCore. TestHost needs imports for ItemRegistry, ItemStack and UseOnContext. GadgetTest drops its UseOnContext import. The other now-unused imports in the test classes probably need a look too. There is no new behaviour to test: CoreTest's b1 and its placement-rule test already cover success and the FAIL cases through the shared helper.